The photo feed adapters still refer to the old host activity class and the old `com.keechat.client` resource package. This leaves them out of step with the app's `com.garveno.client` package. The profile adapter should build against the current package. Its photo options dialog should still open from activities in that package.

Today MyProfileAdapter imports `activity.HostActivity` and `com.keechat.client.R`. Other classes it uses, such as MyProfileFragment and PhotoOptionsDialogFragment, already come from `com.garveno.client`. The options click handler casts the context to HostActivity to get its support fragment manager. It then shows PhotoOptionsDialogFragment with the tag "options". The activities now being set up in `com.garveno.client`, such as GarvenoMainActivity and SinglePhotoActivity, extend BaseActivity. A HostActivity cast is the wrong target for them. Probably the old class is going away, so this file would stop compiling.

I'll switch the import and the cast to `com.garveno.client.BaseActivity`, and R to `com.garveno.client.R`. PhotoFeedAdapter gets the same change, so the two adapters stay consistent. That file also moves SearchHistory to the `search` package, with renamed methods. The cast is still unchecked, and the nearby comments still say HostActivity. A test should check that tapping options inside a BaseActivity shows the dialog tagged "options".